Cancelling a download in FileDownloader only works when that download is already running. If the URI is still waiting in the queue behind another download, the cancel has no effect: the download starts once its turn comes and fetches the whole file anyway. A cancel should also stop a queued download before it begins. That download should report CANCELLED without any request being made. Once that cancel has been dealt with, a later download of the same URI must still go ahead normally.

Right now onStartCommand catches ACTION_CANCEL before the intent reaches the queue. It does this because onHandleIntent runs intents one at a time, so a queued cancel would arrive too late. It compares the URI only with currentUri and sets the volatile cancelled flag when they match. When the cancel intent's own turn comes, onHandleIntent just returns. So a cancel for a URI that is queued but not yet running is dropped. The download starts later as if nothing had happened, and no request is spared.

I'll keep a synchronized set of cancelled URIs. onStartCommand adds the URI on every cancel, and the existing currentUri check stays for the running case. When onHandleIntent reaches a download whose URI is in the set, it broadcasts BROADCAST_CANCELLED with the original extras and returns before touching the file or setting currentUri. The cancel intent is queued after the download it targets. When its turn comes it removes the URI from the set, so a fresh download of the same URI started afterwards isn't eaten. I could instead scan and drop intents from the IntentService queue, but that queue isn't reachable. Letting the cancel's own queued turn clear the entry is simpler and fits the existing ordering. The set must be synchronized because onStartCommand runs on the main thread and onHandleIntent runs on the worker.

One edge case: a running download that gets cancelled also leaves its URI in the set until its cancel's turn comes. That's harmless, because the cancel follows it in the queue. The class comment and the onStartCommand comment need updating. The test should start a slow download, queue a second one, and cancel both. It should assert both end CANCELLED with no final or temp file, and that only one HTTP hit occurred. Then it should download the queued URI again and expect DOWNLOADED.